The OpenGEX scene loader breaks on several kinds of valid or damaged files. A mesh with no normals, or a scene with no animation keys, crashes. When a mesh references a missing material, the index arrays after it get the wrong material. Index values above the signed 16-bit range fail to parse. An unreadable file is dropped without any message. A range that played once and stopped cannot be replayed. Real exported scenes should load, render with the right materials, and replay animations reliably.

Several places in COpenGex assume data that may not exist. When the file has no keys, `keyTime` stays null. `restartAnim` indexes into it, and `update` only checks `animPositions` and `isStop`, so a keyless scene throws. `restartAnim` also never clears `isStop`. After a non-looping run stops, calling it again (probably through `setFrameRange`) leaves the animation frozen. I'll return early when `keyTime` is null, clear `isStop` in `restartAnim`, and add the null check to `update`. The normal-buffer fill iterates `tmp.normal` without a null check, so it needs a guard. The final loop over `geos` also needs an early return when `geos` is null.

The material loop matters more. When `getMaterialWithName` returns null, the code does `continue` without advancing `ai`. Every later index array is then matched against the same material entry. I'll increment `ai` before continuing rather than restructuring the loop, so the mapping from index array to material stays aligned. The index parser uses `Short.parseShort`, which rejects unsigned 16-bit values above 32767. Parsing as an int and casting to short keeps the bit pattern that the GL upload probably expects. For reading, try-with-resources closes the reader, and the catch block logs which file failed instead of returning silently.

Alongside this, `CMatrix.setRotateM` with zero degrees has to reset to identity, and `BoundingBox.Contains` has a reversed condition that needs fixing. A test should cover four cases: a scene whose first index array has a missing material keeps exactly one item, a scene without normals or animation loads and updates, a single run reports stopped and then replays after `setFrameRange`, and rotating back to zero leaves an identity matrix.